Some classes used by the retail device-manager screens now live under the `phone.rest.elnolin` package tree, not `phone.rest.zmsoft`. These screens still import the old locations and will not compile against the relocated classes. They need to build again without any change in behaviour.

This device-list screen imports `DeviceVo`, `BaseFragment` and `SingletonCenter` from `phone.rest.zmsoft.retail.vo` and `phone.rest.zmsoft.template`. Those classes have moved to the matching `phone.rest.elnolin` packages, so the imports no longer resolve. The move is partial. `DeviceTypeVo`, `RequestDeviceModel`, `BaseActivityNew` and `Platform` keep their `zmsoft` paths, so a blanket package rename would break them. I change only the three moved imports and leave the rest alone. No code body needs to change, because the simple class names stay the same.

The sibling adapters, fragments and goods-label screens need the same import fixes for `StringUtils`, `ShopDetail`, `SelectShopVo`, the pageframe title bar classes and others. I should probably grep for any remaining `zmsoft` references to classes that have moved. There is nothing to unit-test here. A successful compile of the module, plus a quick launch of the device list, covers it.